In the custom dial screen, if the server recommends no dial template, tapping send with a background chosen still starts a send with nothing to send and leaves the dial center marked as running. It should say the send failed instead. Download progress should also still reach completion when the server gives no file length.

Right now sendDialToDevice checks only currentBitmap. If sendDial is null because no recommended dial came back, it goes on to set isSending and AppApplication.isRunningDialCenter and tries to send. I'll add a branch between the background check and the send that shows R.string.send_faild and returns before either flag is set. A test should open the dial center with zero recommended templates, pick a background, press send, and assert the toast text and that isRunningDialCenter is still false.

In the download loop, progress is computed as downloadCount * 100 / totalSize. A zero totalSize would throw a divide-by-zero. A negative one, which probably means the length was not sent, gives meaningless percentages. So I'll only post in-loop DOWN_UPDATE messages when totalSize > 0. When totalSize < 0, I'll post one DOWN_UPDATE after the loop, using downloadCount as both the count and the total, since the size is only known once the whole file has arrived.